In the list-bid IA search page class, the static helpers Q, UQ, the TUQ overloads and createHelpAlt, plus buildQueryStringFromRequestParams, name their EPASSReferences argument `params`. That reads as if it held request parameters. It is misleading, especially in the method that walks the actual request parameters through `params.req`. Sibling page classes are getting the same cleanup with clearer names. This page's helpers should describe the argument as the references object it is, so readers stop mixing it up with request data. Callers and output must stay exactly as they are.

Each helper in this class takes an EPASSReferences and forwards it. Q, UQ and the TUQ variants are thin wrappers that swap argument order and call EPASSQPretty with the value first and the references second. createHelpAlt calls convertLiteral on the references object for the "form.head.help.alt.FOR" key and then appends a space and the given string. buildQueryStringFromRequestParams pulls parameter names and values from the references' `req`. In all of these the argument is called `params`. That name is the source of the confusion: in buildQueryStringFromRequestParams, `params.req.getParameterNames()` sits next to local names like `parameterName` and reads like "parameters of parameters."

The fix I'm choosing is a pure rename of the parameter to `references`, applied to every method that has it and to every use inside their bodies. One option would be a short name like `refs`, which some sibling classes use. Another would be to change the wrappers' argument order to match EPASSQPretty. I'm not doing either. The full word is clearest here, and reordering arguments would break every call site in the page. Java parameter names are not part of the call signature, so renaming breaks no caller, and the overloads stay distinct by type and position exactly as before.

There is one edge I need to respect. The three-argument TUQ(references, str, otherParams) converts using `otherParams` only, and the first argument is not used. I keep that behaviour exactly; only the first parameter's name changes. I also leave `otherParams` as is, since it is not the name causing confusion. The two-argument TUQ(str, references) keeps its value-first order. Beyond that, I'll check that no local variable or field in the affected methods is already called `references`, so nothing gets shadowed. I'll also make sure no leftover `params` use remains in these bodies, so the class doesn't fail to compile. The sibling page classes are being renamed separately, and any other page copies of these helpers probably deserve a look for the same naming.

Nothing observable should change, so compiling the page is the main check. A test worth keeping would pin that Q, UQ and the two-argument TUQ forms return what EPASSQPretty returns for the same value and references. It should also pin that the three-argument TUQ still converts with its last argument, that createHelpAlt still produces the translated literal, a space, then the string, and that buildQueryStringFromRequestParams still replaces the jspAction value with the given action while encoding the other parameters.